The map screen still talks to its view model, the map manager and the vehicle markers through explicit getter and setter method calls: setUserUseOldApp, setShowMyLocationInCenter, setSelected, getCurrentInfoViewVehicle and similar. Those collaborators now expose this state as plain Kotlin properties, and the other screens are moving to property access too. The map screen should read and write the same state through property syntax so it builds against the updated classes and reads like idiomatic Kotlin. Nothing a rider sees should change: markers, camera centring, scooter visibility and the vehicle info sheet must behave as before.

Today MapFragment drives its collaborators through Java-style accessors. It calls mViewModel.setUserUseOldApp in both onViewCreated and onResume. It sets a main-looper Handler through googleMapManager.setUiThreadHandler. It toggles googleMapManager.setShowMyLocationInCenter(true) before centring the camera, and calls setShowScooters(false) when the trip map is set up and googleMapManager.setShowScooters(true) when a trip stops. It flips setSelected on VehicleMarker instances. It stores and reads the vehicle for the info sheet with setCurrentInfoViewVehicle and getCurrentInfoViewVehicle. Each of these is a single field read or write that happens to be spelled as a method call.

The need comes from the classes on the other side. MapViewModel, the map manager and VehicleMarker probably now declare these as Kotlin var properties: userUseOldApp, uiThreadHandler, showMyLocationInCenter, showScooters, selected and currentInfoViewVehicle. The same move is happening elsewhere, for example the pass purchase, join code, Turkish user information and group ride receipt screens. Kotlin does not generate callable setX or getX functions for a Kotlin-declared property, so the old call sites stop resolving. I rewrite each one as a plain assignment or read, and keep the value, the ordering and the surrounding calls the same.

I considered keeping thin setter functions on the view model and manager so this file could stay as it is. I'm not doing that. It would leave two ways to write the same state, and it conflicts with the property style the other screens now use. A property is also the right shape here, because none of these setters appears to do anything beyond storing a value. That still needs a look in the view model and manager. If, say, showScooters used to refresh markers inside its setter, the property needs a custom setter that keeps that effect, or the effect is lost silently.

A few spots need care. The showScooters = false assignment after updateMarkers(arrayListOf()) sits inside a scope block. I have to confirm its receiver is the map manager and not the fragment, so an unqualified showScooters can't resolve to some other member. In the marker click handler the order matters: the old marker is deselected and pushed to updateScooterMarker before the new marker is selected and updated with isOther = true. That keeps exactly one marker shown as selected. The bottom sheet callback for STATE_COLLAPSED and STATE_HIDDEN clears selection the same way, and that order has to stay. currentInfoViewVehicle is nullable and is read inside the back stack listener, so the existing ?.let guard stays.

The googleMapManager.setUserUseOldAppValue call does not follow the plain setX pattern, and I leave it alone; it probably is still a function. The other rewrites don't depend on that name, but the build will flag it if it became a property too. Beyond this file, the rest of the call sites across the project have to move in the same step, or the build breaks wherever the old accessor names remain.

For verification, compiling is the first check. Behaviourally, a test should confirm that tapping a second marker leaves only that marker selected. It should check that collapsing or hiding the sheet clears the selection and nulls selectedMarker. It should check that onResume and the centre button set showMyLocationInCenter before the camera moves, that stopping a trip turns scooters back on, and that the info sheet shows the vehicle and rate plan that were stored when the marker was tapped.